The settings tests are flaky and depend on the order they run in. Some rows throttle repeated clicks, and clicks made by earlier tests can cause a later test's performClick to be ignored. Tests also assume stored preference defaults they never set. Each test should behave as if it were in a fresh process with known stored values.

The throttled click handling in lib.page.core.util.ViewExtensions probably keeps a single lastClickTime for the whole process. Robolectric runs every test in the same JVM, and each test has its own clock, so a value left behind by an earlier test can make the first click in a later test look too soon and get dropped. weatherTalkSwitchStoresOffAndOn also asserts that switchTalk starts checked but relies on whatever WEATHER_USER_SETTING_TALK is already stored. I will reset lastClickTime to 0 through reflection before each test. The field is private, and I do not want to add a test-only hook to the production object.

In SettingActivityJobsTest the reset goes in a @Before method. The test also seeds WEATHER_USER_SETTING_TALK to true before opening the activity. The other throttled-row tests need the same reset: in BackgroundSettingsTest's setup, where HAS_BACKGROUND_CHANGED is also seeded to false, and at the start of the notification toggle test. SettingUnitToggleTest seeds the Celsius preference itself rather than asserting how it was seeded from the region. With this, each test should pass regardless of run order.